In the material loader, the private helper that parses the optional blending element is named as if it binds a default texture. The misleading name makes the pass-building code hard to follow. It should be named for what it actually does, with no change in behavior.

When MaterialLoader builds a material pass, it calls a helper named bindDefaultTexture. That helper reads the optional blending element by calling context.withTarget(data) and casting the result to a PassListener. Its Javadoc says a null result means no blending, in which case blending is switched off for the pass, and that it returns true only when blending was given. The caller stores that result as ignoreDepth. The comment just above the call talks about pushing the blending listener onto the uniform listener stack. Nothing in the method deals with textures, so the name contradicts both the Javadoc and the call site. I'm renaming it to bindBlending so it matches those comments.

This is only a rename. The parameters (context, data, uniformPasses), the boolean return and the body stay as they are. Since the method is private, the only reference to update should be the call that assigns ignoreDepth. A quick search will confirm nothing else refers to the old name. There is no behavior change for a test to pin down, so a successful compile and the existing material-loading tests are enough.